HciUtils.parseDateTime cannot be built: it reads the date part through HciConverters.parseDate, and HciConverters has no such member. The date-parsing logic already lives in HciUtils. The call should compile and parse dates the same way the existing HciUtils parser does, so connection and stop times read correctly.

This file holds small compatibility extensions that line up callers with the APIs this version of the model actually has. One example is HCIIcon.name, which returns icon. HciUtils.parseDateTime calls HciConverters.parseDate(s) for the date part of a date-time string, but HciConverters does not provide that member. HciUtils.parseDate already parses a nullable string into a MyCalendar. I will add an extension function, HciConverters.parseDate, that forwards straight to HciUtils.parseDate. I also need to import MyCalendar here. I prefer this to writing a second parser, because two parsers would drift apart, and it keeps the change local instead of editing the call sites.

The extension gives no new behaviour, so null or malformed input is handled exactly as HciUtils.parseDate handles it. One thing to confirm is that HciConverters is an object or type that an extension can be called on in the way parseDateTime uses it. A member with the same signature on HciConverters would shadow this extension, so that needs a check too. A test should check that parseDateTime gives the same calendar as HciUtils.parseDate for the date part, including for null input.